AlwaysOnDisconnectDialog is written against cryptic, single-letter framework calls and an opaque binding type that give no hint of what they do. Meanwhile the base dialog class and the neighbouring confirm dialogs now use the standard AndroidX and Kotlin names. This dialog should read the same way and keep the same behaviour, so it stays consistent and maintainable.

Right now getClickableViews takes a t0.f_2 and immediately casts it to SaveConfirmDialogBinding. It builds its list with y9.k_2.t over the save, don't-save and close buttons. onItemClick posts the "always_on_disconnect_dialog" key through n().Z and closes with X(). Since CenterDialogFragment now takes a type parameter bounded by ViewDataBinding and extends DialogFragment, this override should take SaveConfirmDialogBinding directly, matching what ConfirmSaveDialog and SaveSplitTunnelDialog now declare. n().Z with a key and a Bundle reads as getParentFragmentManager().setFragmentResult, and X() as dismiss(), the same mapping the sibling dialogs use. For the list I'll use ArraysKt.asList, as ConfirmSaveDialog does. It is a fixed-size view over the array rather than a copy, which is fine because the caller probably only iterates it to attach click listeners; that still needs a quick look. I'll keep the now-redundant cast to avoid touching more than needed.

Behaviour must stay identical. Only the save button posts the key, with an empty Bundle, and it posts before dismissing. Don't-save and close only dismiss, and any other id does nothing. A test should click each of the three buttons and check that exactly one result under "always_on_disconnect_dialog" arrives, only from save, and that every one of the three closes the dialog.